The class settings screen no longer compiles against the current FZMainDialog.Builder. The "确定退出该班级" quit-class confirmation sets builder fields that the builder no longer has. It needs updating to the builder's present API so that leaving a class still shows its two-button confirmation with the same text, colours and actions.

Right now the quit-class dialog in ClassSettingFragment sets the builder fields content, twoButtons, leftListener, leftTextColor, rightListener and rightTextColor. Those names no longer match the builder. Other screens, such as the collation delete dialog, are moving to contentRes, showTwoButtons and rightClickListener, and leftTextRes, rightTextRes and create() stay as they are. So I only need to rename the fields in this fragment. The message, the cancel and confirm string resources, the half-transparent white and title-bg colours, and the ClassSettingFragment$10 and $9 listeners all stay the same.

I'm assuming the colour fields are now leftColor and rightColor, based on the naming pattern. That still needs a check against the builder itself, because a wrong name won't compile. The lazy mainDialog == null guard stays, so the dialog is still built once and reused. For testing, I'd confirm that tapping quit shows two buttons with the right labels and colours, that cancel runs the $10 listener and confirm runs the $9 listener, and that a second tap reuses the same dialog.